Many AP manager screens check the raw number 997 in their notification handlers to detect the network-failure error code. The literal is scattered and unexplained. We want every screen, including the portal info edit screen, to compare against one shared, named error code so behaviour stays identical and the meaning is clear.

In PortalInfoEditActivity the notification handler casts args[0] to a ResponseBean. If getErrCode() equals 997 it runs NetConnectUtils.isNetConnected(context). This check comes before any notification id is looked at, so it applies to every notification, including modifyPortalInfo. The same bare 997 appears in many other activities: LanSettingActivity, InputIpActivity, StaticIPConfigActivity, ChooseNetTypeActivity, GuestWifiActivity and more. Nothing ties those copies together, and only scattered comments say what the number means.

I'll use the shared constant ApErrorCode.WHAT_ERROR and import it in each of these activities. I'm not adding a per-class field or a helper method, because only the number is shared. What each screen does with the error differs: some return, some call gotoMainActivity(), some show a tip. The order of the checks must not change. The constant has to keep the value 997, which is probably worth confirming where it is defined. A test should pin that a 997 response still triggers only the network check, for any notification id.